Buffs that add attack damage and buffs that change attack speed are configured through a mix of differently named setters: setAmount, setAttackBonus, setDamage, setSpeedBonus, setStrength. Callers should use one consistent name per stat so skill code reads uniformly and is harder to get wrong.

In the Kangaroo self-debuff check, whenever an incoming buff is a debuff type, I add a KangarooSkill2AttackBuff carrying StatX and the debuff it was paired with. It currently sets that value through setAmount. That name says nothing about which stat it feeds. Other skills do the same job through setAttackBonus or setDamage. Attack-speed buffs have the same split between setSpeedBonus and setStrength. The plan settles on setAttackDamage for attack buffs and setAttackSpeedModifier for speed buffs. I'm moving every caller at once rather than leaving the old names around as aliases, because aliases would keep the inconsistency alive.

Here only the setter name changes. The StatX value, the owner as source, and the debuffCount recount after the add all stay as they are. I still need to check that setAttackDamage returns the buff type so the call chain still compiles. I also need to check that it writes the same field setAmount wrote. A test should confirm that StatX still reaches the buff's attack damage, and that removing the debuff still removes the paired buff.